App rows built for the launcher's app list carry the wrong data. The per-profile field holds a last-used timestamp from analytics instead of the user's serial number. The "profile unavailable" flag depends on an analytics quiet-mode check rather than on whether the user is actually enabled. The package version code is written into the slot that holds the row's position. Apps from work or secondary profiles should map to the right user and show correctly as unavailable when their profile is off. Each row's position and version code should both be kept.

Right now `AppEntityInitializer` takes two user-related facts from `core.analytics2`. For bit 0x400 it asks `clock.isQuietMode(info.user)`. For the fourth positional argument of `HiddenItem` it passes `getLastUsedTime(item.user)`. `HiddenItem` now has `packageName`, `className` and `user` at those positions, and `AppInfo` reads `item.user` as `serialNumber`. So the fourth value has to be a user serial number, not a time. Both facts should come from `core.userCache`. The serial number comes from `getSerialNumber`, and 0x400 is set when `isEnabledForUser` returns false. That ties the flag to the profile being enabled, not to an analytics notion of quiet mode.

The version code is a separate problem. `HiddenItem`'s first parameter is `version`, and the position is passed there positionally. `AppInfo` treats that value as both `position` and `appId`. Passing the package version as a named `version` argument collides with that slot. The version code needs its own `versionCode` field, which `HiddenItem` now declares with a default of 0. The local is still called `lastUsedTime`, which no longer describes it well. The bits kept from an existing row through the `0x60` mask stay as they are.

Swapping the `clock` property for `users` means I need to check whether anything else in this class still uses `clock`. A test should cover a few things. The user field should equal the cache's serial number for a profile user. Bit 0x400 should be set exactly when that user is disabled and clear when it is enabled. The row's position and version code should survive as separate values.